On the corporate account form, if tapping Save fails (for example, with no network), nothing visible happens and the user gets no feedback. A failed save should show the usual error handling, such as the "No internet connection" dialog. The form should stay open so the user can retry.

Right now save() in CorporateAccountViewModel launches a coroutine on viewModelScope and wraps SaveCorporateAccountBlock in runCatching. Only onSuccess is handled, and it navigates up. Any exception, an offline failure included, is caught and thrown away, so the user taps Save and nothing happens. The view model already holds a dispatcher, which is a RequestLauncher. Its launchRequest takes a scope, a request and an onSuccess. I'll route the save through it so failures get the same handling as other requests, rather than adding an onFailure branch by hand here. The direct launch then goes away, and so does its import.

The provider currently builds a bare RequestLauncher(), which probably has nothing to show a dialog with. I'll pass it the NavigationController from sc.timeSource. How launchRequest reports the error still needs a look. A test should go offline, tap Save, and expect "No internet connection". Then it should go back online, tap OK, and check that the dialog is gone and the route is still corporateAccountRoute.